The bus screen's swap control (the exchange button between start and end) has no test. Nobody checks that after picking a destination and tapping swap, the transfer query plans the reverse trip: starting from the picked station and ending at the current location. If swapping breaks, users asking for the way back silently get the outbound route or nothing at all. Add coverage that pins the reversed start and end names and the resulting scheme list.

Today the query helper in the transfer tests does everything in one go. It types the end into etEnd, waits for the listTransfer suggestions to fill, performs an item click on the first row, clicks layoutTransferQuery, and returns the next BusTransferSchemes activity. A swap test needs to step in between the pick and the query, to tap layoutExchange, so the all-in-one helper can't serve it. I'll split the typing-and-picking part into its own pick helper and keep query as pick followed by the query click. That way the existing tests keep their behaviour, and I don't have to copy the wait-for-suggestions logic into a new test.

The new test opens Bus, picks "火车东站", clicks layoutExchange, then runs the query. It checks the headers tvStartName and tvEndName read "杭州火车东站 -> 延安路98号", which puts the station first and the default location last. It also checks the listed rows through the existing listed and rows helpers over tvOrder, tvInfo and tvDetail. The expected rows differ from the outbound direction: a subway option and a K155/K7 bus option with their times, distances and fares. The rows must match exactly, because that proves the backend was asked for the reversed trip and not merely shown relabelled headers. Whatever fake data source the tests use probably needs to answer this reversed request; that still needs a look.